The printer-adding and code-login contracts name their view interfaces View2, and the add-printer callback is called showMessage2. These names say nothing about their purpose. Rename them to plain, meaningful names so the contracts read clearly, with no change in behaviour.

AddResponseObserver holds an AddContract.View2 and, when the manual-add response carries a non-null message, calls showMessage2 on it. Both IndexInputAct and IndexQRActivity implement that method the same way: they show a toast and finish the screen. So the method is really "a printer was added", and the message is just what to show. The "2" suffix is unclear. The same View2 naming shows up in LoginByCodeContract. I'm renaming the interfaces to View and showMessage2 to onPrinterAdded. The name describes the event rather than the toast, because each screen decides what it does with it. I'm not merging the two contracts or moving message handling into the base class. This stays a pure rename.

Everything that refers to these names has to move together. That means QrResponseObserver, AddPresenter's generic type and casts, both activities, LoginByCodePresenter, LoginByCodeAct, and the two login callbacks. The null-message guard stays as it is, so a null message still reaches no view. Nothing new needs a test. The existing behaviour should still hold: a non-null message toasts and finishes, and a null message does nothing. I also need to check that no other code still references View2.